The cancel-order screen still relies on helper names that the rest of the app is moving away from. These are the old undelivered-reason bean, the old activity-finishing utility, and the older photo and storage helpers. It also loads its reasons from the cancel-reason endpoint, while the screen's list should come from the apply-type endpoint, using the undelivery type model. The screen should use the shared helpers that the sibling photo-upload screens now use. It should still close itself on the finish event, and it should keep picking, cropping and showing photos as before, so the codebase stays consistent and builds.

Right now CancleOrderActivity keeps its reasons as a list of UndeLiveredReason. loadReasons posts an empty map to ApiConfig.cancelReasonUrl and passes the result to CancelOrderTypeCallback. The gallery-crop branch (request 160) checks PermissionUtils.hasSdcard() and names the crop file with FileNameUtils.getFileName(). The plain gallery branch (202) resolves the picked image with PhotoUtils.getPicturesPath. The FINISH event handler calls ActivityFinisher.finish(this). The sibling activities (UpdateTimeActivity, CashOnDeliveryActivity, DriveOutCheckActivity) are moving off these same names. They now use ActivityStack.getInstance().finishActivity, PhotoUtils.getPath and FileNameUtils.generateFileName, and UpdateTimeActivity uses PermissionUtils.isSdCardAvailable. This screen should match them rather than keep its own variants.

I am moving the reason model to com.welvanex.gomart.bean.undelivery.Type, next to the Upload bean this file already imports from that package. I am also pointing the request at ApiConfig.applyTypeUrl, which returns that type shape. Both changes have to happen together. CancelOrderTypeCallback and UndeliveryReasonAdapter probably parse and bind into the reasons list, so they need a look to confirm they expect Type and read the same fields, such as the id behind reasonType. The empty-parameter post and the comment explaining it stay as they are. For finishing, I use the ActivityStack singleton instead of a static helper, which is the same call the other activities now make. The 160 branch already calls PhotoUtils.getPath for the picked URI, so switching 202 to getPath leaves the file with one path resolver.

There are some edge cases. In 160 the crop only starts when the SD-card check passes, and that gate has to behave the same way under the new name. The 202 branch catches exceptions and only logs them, so a null path from getPath would be swallowed there as well. I should also make sure onEvent still only reacts to EventTypes.FINISH, and that registration with EventBus elsewhere in this file still uses the accessor the project now expects. UpdateTimeActivity moved to EventBus.getDefault(), so I need to check whether this file has the same issue.

For tests, I want three things pinned down. The reason request goes to the apply-type URL with an empty map, and the adapter renders Type entries. A gallery pick on 202 ends in showImage with a resolved path. A FINISH MessageEvent removes the activity through ActivityStack. A crop round trip via 160 and 162 should also still produce a crop file under imageDir with the generated name and the "_crop_photo.jpg" suffix.